Callers of the shared AppBar and Switch composables use different parameter names for the same things from screen to screen (onNavigationIconClicked, onBackClick, title/isChecked, text/checked, and so on). The call sites should all use one consistent naming, so screens read the same and the code stays easy to maintain.

In TrackingScreen, AppBar gets its navigation callback through onNavigationIconClicked. The Switch takes title, isChecked and onCheckedChange. Other screens name the same inputs differently. FeedbackSubmissionScreen uses onBackPress and onToggleDrawer. BeforeYouStartScreen uses leftIconAction and rightIconAction. TermsFragment uses onBackClick and onMenuClick. TrackingDataScreen's Switch uses text. The components are moving to one set of names: onNavigationClicked and onDrawerToggle for AppBar, and label, checked and onCheckedChangeListener for Switch. Every call site has to follow. Keeping old aliases as overloads is possible, but it would keep the confusion alive, so I'd rather rename at each caller.

Here that means passing onNavigationClicked to AppBar and label, checked and onCheckedChangeListener to Switch. The lambda body stays the same: it still sets switchState.value before it calls onCheckedChange, so the switch flips at once. The screen's own onCheckedChange parameter keeps its name. Other callers of these components still need a look so the build compiles. A compose test should check that the toggle updates the state and fires the callback once.